In Pause_10, every place that speaks the next exercise name first copies `ejercicioName` or `ejercicio0Name` into a throwaway local `text`, then passes that local to `ttsManager.initQueue`. This adds noise to a class that is already repetitive. The same pattern appears in the other copies of this screen. The speech behaviour must stay exactly the same.

Pause_10 speaks in four places when the "voz" preference is true: the normal end of the pause, the path inside the later callback, the button that goes back to MainActivity9, and the one that goes forward to MainActivity10. The two navigation branches appear to be buttons. Each place declares `String text = ejercicioName;` (or `ejercicio0Name` for the back path) and then calls `ttsManager.initQueue(text)`. The local adds nothing: it is assigned once, read once, and never changed. I'll pass the field straight to `initQueue` instead.

The value is read at the same moment either way, because the assignment sits right before the call inside the same `if`. So the text spoken does not change. The back branch must keep `ejercicio0Name` and must not switch to `ejercicioName`. The other Pause_10 copies use `texto`, `name`, `text`, `textoVoz`, `step` and `s` for the same local. They get the same edit, including the ones where the local is declared before the `if`. No new test is needed. At most, one check confirms that `initQueue` still receives the correct exercise name on each path.